Analytics calls in the payment code go through several overlapping tracker classes: EventTracker, StatTracker, Statistics, PageStatistics and others. Each fragment picks whichever one it likes, so event reporting is inconsistent and hard to maintain. All event and page tracking should go through one shared statistics entry point.

In ActivateFingerprintFragment, turning the fingerprint function on builds a params map. It holds "miref" from the arguments, falling back to "wallet", plus "function" set to "on". That map is sent via EventTracker.trackGroupEvent under group "fingerprint" and event "fingerprint_function". Other screens report through StatTracker, Statistics, StatRecorder, EventStatistics or PageStatistics, which duplicates the reporting surface. The old StatisticUtils class is being renamed to MiStatistics in app.stat. It becomes the single facade, so this file should import that class and call its trackGroupEvent. The group name, event name and params map must stay exactly as they are, so dashboards keep matching.

I am not adding an adapter that forwards the old tracker classes to the new one. A full switch-over removes the ambiguity, and every other caller moves to MiStatistics too. I still need to check that MiStatistics.trackGroupEvent accepts the same argument types as the old call. A test should verify that enabling fingerprint emits "fingerprint"/"fingerprint_function" with "function"="on" and the correct miref, including the "wallet" default when there are no arguments.